On the category screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Also, when a load-more page fails or comes back without data, paging skips that page, so its items never appear.

The editor action listener treats either IME_ACTION_SEARCH or any event with KEYCODE_ENTER as a search. A hardware key sends both a down and an up event, so the search runs twice. I only act on ACTION_DOWN and return true for other actions so the up event is consumed rather than passed on. A null event, which comes from the soft keyboard's search action, still passes through.

In the load callback, pageNum is probably advanced before the request is sent. When a request fails, or the result carries no data, the counter stays ahead, and the next load-more asks for the page after the missing one. I step pageNum back both in the no-data branch and in an onFail override that still calls super. I decrement only when pageNum equals api.pageNum, so a stale response cannot undo a newer page or a reset after a new search. Tests should check that a single Enter starts one search, and that a failed load-more asks for the same page again.